In the device manager screen, two names say something other than what the code does. One method is called `clearMtkNotice` but it re-enables Bluetooth. A flag is called `canNotKeyTest` but it is true on non-MTK platforms and is passed as the switch-visibility argument. Rename both so readers aren't misled, with no change in behaviour.

`retryMtkCheck` turns Bluetooth off, then posts a delayed call after 2000 ms to `clearMtkNotice`. That method only calls `BluetoothUtils.requestEnableBluetooth`. It clears no notice, so the name sends anyone debugging the MTK retry flow in the wrong direction. I'll call it `reenableBluetooth`. It is private and referenced only through the method reference in `postDelayed`, so both spots change together. The 2000 ms delay and the disable/enable order stay as they are.

The same problem applies to `canNotKeyTest = !CfgValidator.isMtkPlatform()`. The name reads like a negation of key-test ability, but the value is true exactly when the platform is not MTK. It goes into the last parameter of `deviceConnectView.updateState`, which probably controls whether a switch is shown; I still need to confirm that against the signature. `showSwitch` describes that role. I'm not inverting the value, only the name, so the UI stays the same. This is pure renaming, so no new test is needed. Existing tests of the device-connect state and the retry flow should pass unchanged.